The tip that sits above the command pattern field (the caption explaining that * matches any text and ? matches one character, with the editable field in a rounded surface below it) is not part of the build yet. Its dispatch kind still waits in the set-aside part of DispatchFunction3, so the screen that asks for it cannot show it. I want that kind compiled and rendered like the other kinds already in the build, so users see the pattern hint and can edit the field. The launch warning about running commands without asking should join the build in the same way.

DispatchFunction3 picks a branch by kind and hands it the captured payload. The copy in the build handles a few kinds, such as 0, 8, 14, 16 and 20. The rest, including kind 13, sit in a separate file that is kept out of the build until what build/out-of-build.txt names is available. Kind 13 is the command pattern tip over its field: a column with a caption, a 10-unit spacer, and a full-width box clipped to a 12-unit rounded shape, filled with the theme surface colour and padded by 12. The box holds the text field bound to the payload's field state. Because this branch is not compiled, the screen that needs it has nothing to draw.

My plan is to move the branch as it is into the compiled switch, between case 8 and case 14, and delete it from the set-aside file. I don't want to rewrite it against different layout helpers. The branch already has the exact node sequence and theme reads the screen expects, and keeping it identical means the set-aside copy and the live copy never diverge. Before that, I still need to check that everything it calls resolves in the build. That includes xv5, ip0.a, vr4.K, m20.c, ez.a, nx5.a, ta6.E, pw5.b, ep2.d, the ComposerSetters and BuilderHelpers helpers, and the AppTheme local. Any of these that is still listed as out of the build stops the move.

The composer bookkeeping needs care. The branch recomposes unless the low two bits of the changed flags equal 2 and the composer is skipping; in that case it calls skipToGroupEnd. The two nodes are each opened with startReusableNode and then createNode or useNode, depending on whether the composer is inserting. They are closed by two endNode calls at the end. These counts must stay equal. Each node's setters run in the same order: measure policy, local map, key hash, modifier. The outer node sets the key hash directly and then calls afterKeyHash. The inner node goes through BuilderHelpers.updateKeyHash. I keep both forms as they are. The comment before the closing calls refers to the calls by names that are unclear to me; what it means is one close per opened node, and I keep it as is.

The caption string contains $( and the characters ; & | >. It has to stay exactly as written, because it describes what the wildcards do not cross. The field style merges the body typography with the onSurface colour and a font size from ta6.E(15). The cursor brush uses the accent colour.

Other edits belong with this one. The header comment of the set-aside file lists which kinds are in the build, and it needs kind 13 added with a short description. ComposeContentLambda2 branch 27 moves the same way. That branch is the warning that an agent will run commands and edit files without asking first. It shows "~" for a blank project path and joins the captured list with the default separator. Its class comment should then list 27 among the compiled branches.

A test should compose kind 13 with a field state and check four things: the caption text appears, the field is editable, exactly two layout nodes are created, and no open node is left behind. A second composition with unchanged flags and a skipping composer should take the skip path. For branch 27, a test should check the full sentence, including "~" for a blank path.